Selecting or deselecting a symptom item crashes when its symptom has no icon resource set for that state (an id of 0). The item should still switch its text colour, frame and content background between states. When an icon is missing, it should keep whatever icon it already shows instead of failing, so symptoms without artwork stay usable.

In `checkSelectFrameNew`, both branches pass the model's icon id straight to `getResources().getDrawable`. The selected branch uses `getUrlSelectedIcon()` and the unselected branch uses `getUrlIcon()`. An id of 0 is not a real resource, so the lookup probably throws and the whole state update aborts. The comment in the selected branch says the unselected branch checks for zero, but it does not: neither branch guards. The fix is the same zero check in front of each `setBackground` call. The text colour, `rlFarame` and `rlContent` updates stay unconditional.

I could fall back to a placeholder drawable, or call `setBackgroundResource(0)` to clear the icon. Either would pick a look for missing artwork that nobody has asked for. Leaving `imvIcon` untouched is the least surprising choice. One edge case: if only the selected id is 0, a selected item keeps showing its unselected icon, which I accept. A test should build a model with zero ids in both states, toggle it, and check that nothing throws. It should also check that the text colour and frame visibility still change, and that nonzero ids still set the icon.